The login screen reads the "firstLogin" flag straight from a "config" preferences file, bypassing the shared preferences helper that every other value on that screen uses. Reading and clearing the flag may hit different files, so the order guide could reappear or misbehave. Read it consistently, still treating a missing flag as a first login.

After a successful login, LoginActivity stores "ID" and "AUTH" through SPUtils, whose comment calls it access to the app's one preferences file. But it reads "firstLogin" with getSharedPreferences("config", MODE_PRIVATE), defaulting to true. If the guide clears "firstLogin" through SPUtils, and that helper's file is not "config", the cleared flag is never seen. The order guide would then be fetched on every single-role login. Where the guide writes the flag still needs a look, but this read should match the rest of the screen.

I can't just call SPUtils.getSharedBooleanData(this, "firstLogin"), because it defaults to false. A fresh install would then never count as a first login. So I'm adding an overload that takes a default. The two-argument version delegates with false, so existing callers behave as before, and the class comment should say the caller can set the default. A test should check that a missing key reads as true here, and that a false flag saved through SPUtils is honoured.